Bifid, Playfair and Foursquare each carry their own copy of the routine that finds a letter's row and column in a 5×5 square. The copies disagree on a letter the square lacks: Bifid gives {0, 0}, the other two give null. I want one shared lookup that behaves the same in all three ciphers, with unchanged output for normal text.

Today each of the three classes has a private _find that scans the square's cells row by row. Bifid's version keeps the last match and falls back to {0, 0}. Playfair's and Foursquare's versions return on the first match and return null otherwise. Foursquare even notes that the null case is not reached because J was replaced with I. Every letter occurs once in a square, so first match and last match give the same answer for real input. The only real difference is the miss case. I keep Bifid's form: it never hands back null, so a stray letter cannot cause a null dereference in Playfair's or Foursquare's indexing. It yields cell {0, 0} instead. I put the lookup as a package-private static in TwosquareCipher, next to the _same helper, and document the {0, 0} result.

The new lookup compares exactly and does not apply the I/J sharing that _same handles. So callers still need to fold J into I beforehand, as Foursquare says it does. Playfair's and Bifid's handling of J still needs a check. The calls only compile if the three classes share TwosquareCipher's package, which is probably true but needs a look. Tests should show that encode and decode output is unchanged for each cipher. A direct test should check that the lookup returns the correct row and column for a present letter and {0, 0} for an absent one.